The Huawei push message service callbacks take parameters all named `str`. This hides whether a value is a message id or a push token, so the logging and token-handling code is harder to read and review. The wanted result is parameter names that say what each value is. Behaviour, including log output and the token set-then-sync order, must stay exactly the same.

In HUAWEIHmsMessageService, onMessageDelivered, onMessageSent and onSendError each get a message id as a `String str`, and onNewToken gets the push token under the same name. The log strings already call these "msgId=" and "token=", so the code knows what they are; only the names hide it. In onNewToken this matters most, because `str` goes to PushTokenManager.setToken right before syncToken. The comment there says the token must be set before the sync, and a reader should see at a glance that the token is what is being stored.

I'll rename the parameters to `msgId` and `token` and leave the `Exception exc` parameters alone. Java overriding ignores parameter names, so the HmsMessageService contract is unaffected. The log text and the set-then-sync order stay byte-for-byte the same. No test can tell the difference; the useful check is that the class still compiles and any existing token-sync test still passes. For consistency I'm giving the same treatment to XiaomiMsgReceiver, where the first command argument held in `str` becomes `firstArgument`. That keeps its null-or-empty guard and its use as mRegId after a successful register.